The Android client passes a bare 0 as the mode whenever it opens the "auth" and "navigation" preferences, and uses raw numbers such as 10000 and 19 elsewhere. These read as magic values. They should be replaced with named constants so the intent is clear to anyone reading the code, without changing behaviour.

In LoginActivity, the background task that builds a QuavirioClient from the saved "endpoint", and onSuccess, which stores "token" and "slug", both open the "auth" preferences with getSharedPreferences("auth", 0). MainActivity does the same for "auth" and "navigation". The 0 already means Context.MODE_PRIVATE, so spelling it MODE_PRIVATE changes no behaviour. It only makes clear that these files are private to the app. Both activities extend AppCompatActivity, so the inherited constant resolves without a qualifier. I'm keeping the call sites as they are and not pulling the preference access into a helper, so the change stays a readability cleanup.

The same clean-up applies outside this file. MainActivity's onActivityResult compares against 10000, and that should use MobileClientJsInterface.FILECHOOSER_RESULTCODE_BASE. I still need to check that this constant really equals 10000, or the upload and attachment routing breaks. MainFragment's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. No test can tell these apart. At most, a quick login and logout should show the token is still written, read and removed as before.